Several view classes declare dialog and control key constants with another view's prefix. In the cash-repayment view, the currency dialog key is named after the order view. Each view's constants should carry its own prefix, with identical behaviour, so that readers stop assuming the keys are shared across views.

In UIJyXyXjhkView the currency-choice dialog is opened with OpenSingleDialog using UIJYWTVIEW_BZDIALOG. That name carries the order view's prefix, while the other ctrlID constants in the class use UIJYXYXJHKVIEW_. The value is private to this class, so the name only misleads readers. The same mix-up appears in the login, bank-balance, margin-buy and AH views, and I am fixing each of them alongside this one. I will rename the constant to UIJYXYXJHKVIEW_BZDIALOG and update the click handler that uses it.

I keep the value 0x001, even though it equals UIJYXYXJHKVIEW_TXTXZBZ. The native side keys the JAMSG_SETBZ result on the dialog id it gets, so changing the number could break that routing. Merging the two constants would also hide that they serve different roles. I still need to search the class for other references to the old name. A check should confirm the class compiles, and that choosing a currency still comes back through JAMSG_SETBZ.